The WeChat callback handler still compiles against the old, discontinued WeChat SDK packages. The project is moving to the current WeChat open SDK, and this class must build against it and keep receiving WeChat callbacks as before.

This class receives WeChat SDK callbacks and depends on BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. That is the old SDK. The newer open SDK ships the same types under com.tencent.mm.opensdk, so once the dependency changes the old imports no longer resolve. I am keeping the fix to repointing the imports rather than adding an adapter layer, because the type names and the IWXAPIEventHandler callbacks (onReq/onResp) probably carry over unchanged. The class body should not need to change, but I still need to compile it to confirm.

Other files need the same treatment. The build's dependency declaration has to switch to the open SDK artifact. Any other WeChat entry activities, and share code such as ShareHelper or ShareManager if it builds SendMessageToWX requests, also need their imports moved. I should grep for any remaining com.tencent.mm.sdk references. A useful check is that a share or login round-trip still delivers onResp with the expected errCode.